The invite-family-member screen has several small but visible bugs. Sometimes the Send button turns on for an email that is no longer in the field. This happens when an answer from the server email check comes back late, or when the user edits the form into an invalid state after a good check. An invalid contact phone number colours the wrong view red. Turning down the contacts permission can crash the screen. Building the selected-vehicle array uses the wrong size. The form should only count as valid for what is on screen now, and none of these paths should misbehave.

Right now validateEmailOnServer passes emailCheckCallback straight to FamilyMemberManager.validateEmail. Every server answer gets applied, even one for an email the user has since changed, so a slow reply for an old address can mark the form valid. The formValid field has the same weakness. Its comment says only the server check sets it to true, and nothing but a server answer sets it back to false. When updateSubmitButton's local checks fail, the button is disabled but formValid stays true. onSelectionChanged reads formValid, so a vehicle selection change can then act as if the form were valid.

I'll remember the last email sent for checking in a new field, pendingEmail. I'll wrap the callback so onSuccess is passed on only when the captured email still equals pendingEmail. Errors always go through, because reporting an error never marks the form valid. I thought about cancelling requests in flight, but I don't know if the manager supports that, and a local guard is simpler. In the else branch of updateSubmitButton I'll set formValid back to false, and I'll update the field comment to describe both the set and the reset. Stale replies for a different address are now ignored. Replies for the same address can still arrive in any order, but they should give the same answer, so that is harmless.

In the contact-picker phone handling, the error path sets the error background on labelSix, which is the error label itself. It should go on inputFour, the input next to it, with labelSix still showing fm_phone_error. I'm inferring that pairing from the layout naming, so I should check the binding.

onRequestPermissionsResult reads grantResults[0] with no length check. The framework can hand back an empty array when the request is interrupted, which throws. I'll add a length check so an empty result falls through the same way a denial does.

The last line sizes the array from vehicleIds instead of vehicleList. If vehicleIds is longer than vehicleList, the array is bigger than needed and toArray leaves null slots at the end. Using vehicleList.size() fixes that.

Tests should cover these cases:
- Fire two email checks, let the first succeed after the second was sent, and confirm the button follows only the second.
- Break the phone after a valid check and confirm formValid goes false.
- Deliver an empty grantResults and confirm there is no crash.
- Confirm selectedVehicles holds no nulls when the two list sizes differ.